The server check always probes one fixed host and port, so it cannot be pointed at a different server without rebuilding. It also logs "Servers are up" even after a failed connection. The target should be configurable through the `server.host` and `server.port` system properties, with the current values as defaults. The success message should appear only when the connection actually succeeds.

Right now the constructor builds `address` from the constants `IP` and `PORT`, so every run probes the same endpoint. I'll read the host and port from `server.host` and `server.port`, falling back to those constants. A plain property read keeps the constructor signature unchanged, so existing callers need no changes. `Integer.getInteger` falls back to `PORT` when the property is absent or not a number. One catch: a hostname, unlike a literal IP, triggers a DNS lookup in the constructor. If the lookup fails, the address stays unresolved and connect should throw an `IOException`. I need to check that the other catch branches treat that as down.

The second problem is that "Servers are up" is logged after the `finally` block, so it fires even when a `SocketTimeoutException` or another failure was caught. Logging it right after `socket.connect` returns ties it to a real success. Tests should cover both property overrides, the defaults when the properties are unset, and a port that does not answer within `TIMEOUT`. That last case should log only "Servers are down".